The allot-out screen no longer compiles. Its calls to the view model's barcode lookup and to the goods allot detail dialog use parameter names that those APIs do not declare. Its view-binding override also does not match what the base fragment expects. Scanning a barcode, typing one into the search box, or tapping or swiping a row to edit it should work as before. For that, the fragment has to agree with the current signatures so the phone module builds again.

Right now AllotOutFragment calls allotViewModel.getGoodsByBarcode in two places, from the search field and from the scan result. The search call passes text = and callback =, and the scan call passes barcode = with callback =. Named arguments must match the declared parameter names. The lookup's parameters are probably barcode, storeId and resultCallback, so both call sites need barcode = and resultCallback =. The two GoodsAllotDetailDialog constructions, on item click and on the swipeLayout child click, pass onChanged =. The dialog probably takes a callBack: () -> Unit like the new GoodsStockDetailDialog, so those become callBack =. The lambda body, which refreshes only the edited row through notifyItemChanged(position), stays as it is.

getViewBinding is declared returning Class<FragmentAllotOutBinding>?. Other screens in this module are moving to a function override with a non-null return. I'll drop the nullable return type here too, since an override can't widen it to nullable if the base declares it non-null. Whether the base declares it that way still needs a look. I'm renaming the arguments at the call sites rather than renaming the view model or dialog parameters, because other callers probably rely on those names. The empty-input guard and the clearing of searchEt after a lookup stay unchanged. The real check is that the module compiles. Beyond that, a scan, a typed barcode, and both edit paths should still reach the lookup and refresh the edited row.